The gallery recognition screen, BitmapRecogActivity, has fallen out of step with the shared helpers in lib.idscan.core.util. It still resolves the picked image's Uri through an older ocr.idcard.core.util helper. It refers to StoragePaths.imageDir. It builds file names by creating a FileNameUtil instance. The other recognition screens already resolve paths with FilePathUtil and store images under StoragePaths.rootDir. This screen should use the same shared utilities and the same storage directory, so that it builds with the rest of the module and saves its cropped card and head images where the other screens put theirs.

Right now BitmapRecogActivity does three things against the older API. When storage is mounted, onCreate makes sure StoragePaths.imageDir exists. onActivityResult turns the picked Uri into a file path with ocr.idcard.core.util.UriUtil. After a successful recognition it writes the cropped card image to StoragePaths.imageDir, and the head image too when SIDCardGetRecogType() returns 1, using names from new FileNameUtil().createFileName(...). IdcardCameraActivity already resolves picked Uris with FilePathUtil.getPath and checks StoragePaths.rootDir before saving. IdcardOldScanActivity is being moved to StoragePaths.rootDir and a static FileNameUtil.createFileName. This activity is the one that is left behind. If those old members are gone from the shared classes, it probably no longer compiles, so I should confirm that against the current StoragePaths, FileNameUtil and FilePathUtil.

The fix is to point this activity at the same calls its siblings use. I'll swap the UriUtil import for lib.idscan.core.util.FilePathUtil. I'll use StoragePaths.rootDir in both places: the mkdirs in onCreate and the exists/isDirectory check before saving. I'll call FileNameUtil.createFileName statically. Changing both directory references together matters. If onCreate created one directory while the save step checked another, the check could fail, and the screen would quietly return empty image paths. I could have kept a local alias to the old directory name, but the point of the shared utilities is that every screen agrees on one location. An alias would just hide the drift.

There is a smaller readability issue as well. The field requestCode has the same name as the onActivityResult parameter, so the comparison reads "requestCode == this.requestCode". That works, but it is easy to misread or to break by dropping "this.". I'll rename the field to pickRequestCode, which describes what it is for. IdcardCameraActivity already uses a static final constant, which is being renamed to REQUEST_PICK_IMAGE. I'm leaving this one as an instance field with the same value, 106, so that this stays a rename and nothing else. Turning it into a constant can be a separate cleanup. While I'm at it, I'll rename the local variables to pickIntent and imageDir, which read better than pickPhoto and filePath for what they hold.

The edge cases that matter should behave exactly as before. If the picker returns nothing, data is null and nothing happens. A null or empty resolved path still skips recognition, sets no result and leaves the activity open. The image directory is still created only when external storage is mounted. I should check that FilePathUtil.getPath handles the same kinds of Uri the old helper did, and whether it returns null or an empty string when it can't resolve one, because the existing guard has to catch both. StoragePaths.rootDir is concatenated directly with a generated name, so it needs to end in a separator, as it evidently must already for the camera screen.

For testing, the first requirement is that the module builds. Beyond that, I'd pick a gallery image on a device with mounted storage and confirm three things. The returned cropImagePath, and headImagePath for the type-1 recognition case, should sit under the same root directory the camera screen uses. The files should really exist there. A cancelled pick, and a Uri that can't be resolved, should both leave the activity in place with no result set.